In My Coupons, a list with more than one page of coupons never shows the rest. Scrolling to the bottom of the used tab just repeats the first page, so anything past the first ten is unreachable. Scrolling to the end should load the next page.

In Fragment_MyCoupon, requestUrl(int page) builds the coupon endpoint from the user id and the coupon type. It takes a page argument but never uses it. Its own comment says every page builds the same URL. So whenever BaseRecyclewFragment asks for the next page, it sends the request for page one again. The fix is to append the page number to the URL, after the type parameter. The paging logic in the base class probably already works, and changing that base class would affect other lists, so I leave it alone. The request is simply wrong today. The odd TextUtils.isEmpty(type) call does nothing, and I leave it as it is.

The test needs an account that has more used coupons than fit on one page. mei has eleven, with ten on a page. The test opens the used tab, which is item 1 of the ViewPager. It waits until the adapter holds 10 items, then scrolls to position 9 and checks that the count reaches 11. If the same page came back again, the count would not be 11, so the test pins down both that the next page loads and that the final short page is handled.